The home screen's view model no longer builds against the current shared user, address, profile, cart-sync, auth and utility APIs. Several of these now expose state as properties instead of getter methods, have renamed operations and parameters, and return values that may be null. The home view model has to be brought in line so the module compiles again. Login, logout, outlet checks, config loading and the myCoke redirect must behave as before, and every null or failure result from these APIs has to be handled on purpose rather than causing a crash.

The home view model talks to many shared singletons. It observes the user LiveData forever in init and removes the observer in onCleared. It reads the outlet state from AddressRepository. It logs in through authRepository, resolves the user type through UserProfileManager, and checks the outlet returned by AuthenticationManager. It loads config for the myCoke redirect and for the V2 API flag. Much of this is now written against shapes that have moved. SettingsViewModel and OrderViewModel are being updated to the same shapes: UserRepository exposes user as a property and has logoutUser, ShoppingCartSyncManager exposes syncState, and repository state is a property. This file has to follow.

Most of the work is mechanical. I use UserRepository.getInstance().user in all three places where the user LiveData is read: the public field, the observeForever in init, and the removeObserver in onCleared. All three must point at the same LiveData so the observer really gets removed and the ViewModel is not leaked. The outlet state becomes AddressRepository.getInstance().state. Logout calls logoutUser. The email step becomes updateUserName with AppUtility.getEmailPrefix. getCacheControl takes isRequired = false, and redirectToMyCoke takes openApp = true. UserProfileManager is now called directly, without getInstance(), for getUserType and isMyCoke2AndThirsty. The sync check reads ShoppingCartSyncManager.syncState. AzureManagerWrapper.signIn now wants a trailing callback. Nothing here needs to react to it, so an empty lambda is enough.

The harder part is nullability. authRepository.login can now return null. I could early-return from the IO block when that happens, but falling back to a Triple(null, false, false) keeps the rest of the flow unchanged. With user null, the user?.let block is skipped, just as it is for any other missing user. The spinner callback's flag may now be nullable, so I compare it with == true. A null then never flips the user to logged out or posts UserTypeError. getOutlet may return null, so each check becomes a safe call with an explicit comparison: isDeactivated == true, outlet != null, and noOutlet == true. If the outlet is null, none of the three branches runs. The deactivated-state and noOutlet-state messages are then not posted, and I accept that as the reasonable reading of "no outlet info".

Config results may now carry null data. In the backup-config path I add a safe call before config, so the store URL and web link fall back to empty strings, as the comment there already promises. In fetchConfigData, the V2 pointing flag is stored as false when data is null, and configData simply posts null, which its type allows.

The when blocks also need to cover more cases. The backup-config when gains a Failure branch that logs the failure, so a failed load leaves a trace instead of being dropped silently. The user-update when may receive a null result, so it gets a null branch that only logs. I keep both branches to logging only, so no new user-facing behaviour appears.

Tests should pin down a few things. A null login result skips the user?.let block but still starts the outlet fetch. A true spinner flag posts logged-out and UserTypeError, while a null flag does not. A null outlet from getOutlet posts neither the deactivated state nor the user info. A Success config result with null data stores false for the V2 flag and redirects with empty strings. After onCleared, the user LiveData no longer holds the ViewModel's observer.